The wrong-words (and all-words) dictation screen has stopped working with the rows its view model now produces. The speaker button does nothing, checking rows does not change the selected count, and clearing the selection leaves rows checked, because the screen only acts on a row type the model no longer supplies. The list is also not built from the model's own rows, so a tapped position may point at a different row in the model. Every task header should appear expanded with its words, and sound, checking and clearing should all work again.

Right now every row handler in DictationWrongWordsActivity (the sound click, the check toggle and the clear loop) tests a row with `is DictationWrongViewEntity` and silently skips anything else. The wrong-words view model now fills its list with WrongWordListItem rows under WrongWordHeaderItem headers. So every check fails. Taps don't play sound, `selectNum` never moves, and clearing resets no flags. When `mainListLive` changes, the observer only calls `adapter.expandAll()`. It never gives the adapter the model's row list.

The click handlers index `viewModel.mainList` by adapter position, and the comments say the adapter and mainList must hold the same rows in the same order. The surest way to get that is to hand `viewModel.mainList` itself to `adapter.setNewData` in the observer. Passing the observed value `it` would also fill the adapter, but that may be a different list from `mainList`, so positions could drift apart. In the view model, `mainList` is the `items` list, which is documented as the rows the adapter shows, headers and word rows in order. I'm relying on setNewData to expand every header, so the separate `expandAll()` call can go. I'll replace the type in all four places: the import, the sound branch, the check toggle and the clear loop.

On edge cases: when the observed value is null or empty, the adapter is still given `mainList`. The existing branch then hides the edit button, shows the toast and closes the screen, and I'm not changing that. The check toggle still casts only after an `is` test, so a tap on a header is still ignored. The adapter class and the layout's WrongWordsClickListener probably also need to work with WrongWordListItem. I still need to look at both, and at anything else that still refers to the old type.

A test should check three things. After the live data posts, the adapter's data is the same list as `viewModel.mainList`. Checking two word rows and unchecking one leaves `selectNum` at 1. Clearing the selection sets `checked` false on every WrongWordListItem and `selectNum` to 0. It should also confirm that a sound tap resets the row at `previousSelectPosition`.